The Brarefen main repository no longer compiles against the current shared libraries. The Rx error-handling helpers, the logging `ContextualInfo`, `ErrorInfuserData` and `ConnectionMonitorParams` have all been moved or renamed upstream. The repository interface now calls the registry-items fetch `onListRenamed`, and the interactor's lists callback expects a mutable list. I want both fetches, the paged customer lists and the full registry items, working again against these APIs. Behaviour should not change: the same paging advance, the same interactor calls, the same threads and the same error handling.

Today the repository imports `repositoryWithErrorHandling` and `subscribeWithErrorHandling` from `app.lists.rename`, and `ContextualInfo` from `app.logfilter.context`. Both fetch paths follow the same pattern. They build a `RepositoryErrorHandler` and an `ErrorInfuserData` carrying the request's query params. They wrap the data source with `repositoryWithErrorHandling`, passing `errorInfuserData`, and parse the response. They then subscribe through `ConnectionMonitorParams` built with `connectionEventSubject`, `onSuccess`, `errorHandler`, `networkThread` and `mainThread`. The lists path advances `infinitePager` and calls `interactor?.onListsLoaded`. The registry path, `showRenamedProducts`, calls `interactor?.showProducts`.

The cause is purely upstream drift:
- The wrapping helper now lives in `com.shop.common.rx`.
- The subscribe helper is exposed as `subscribeWithConnectionMonitor` on `RepositoryRxKt` in `app.lists.rename`. I import it under the old name `subscribeWithErrorHandling`, so the two call sites stay readable and untouched. Rewriting them to the new name would also work, but the alias keeps the change to imports.
- `ContextualInfo` moved to `app.logging.context`.
- `ErrorInfuserData` takes `queryMap` instead of `queryParams`.
- `ConnectionMonitorParams` renamed its arguments to `connectionMonitor`, `successCallback`, `outerErrorHandler`, `subscribeOn` and `observeOn`.

I keep named arguments throughout rather than switching to positional ones, so a future reorder cannot silently swap the two schedulers. That matters because `subscribeOn` must stay `networkThread` and `observeOn` must stay `mainThread`.

`repositoryWithErrorHandling` in its new home no longer accepts an `errorInfuserData` argument, so I drop it from both calls. That leaves `errorData` constructed but not passed anywhere in this file. The comment still says query params are attached to error reports. Whether the shared helper picks them up another way, or this should be wired elsewhere, still needs a look. I won't claim the reports are unaffected.

For the query map, the lists path now reads `params.getQueryParams()`. The registry path keeps `toQueryParams()`, which on `RegistryAllItemsRequestParams` is now a plain function rather than an override of `RequestKey`. It still returns only the `registry_id` entry.

The repository interface renamed `showRenamedProducts` to `onListRenamed`, so the override follows; the body changes only for the API renames above. `onListsLoaded` now takes a mutable list, so I pass `lists.toMutableList()`. That creates a copy, so the interactor can mutate it without touching the parsed result. The `hasMore` flag stays `lists.size > PAGE_LENGTH`, a strict comparison. A page of exactly `PAGE_LENGTH` items therefore still reports no more pages, same as before. Callers of the old method name elsewhere, and any other implementations of the repository interface, also need updating.

Tests should check four things:
- A successful lists fetch advances the pager once and hands the interactor the parsed items, with the more-pages flag false at exactly `PAGE_LENGTH` and true above it.
- `onListRenamed` with some id requests that registry and delivers the parsed model to `showProducts`.
- Errors from either source route to the `RepositoryErrorHandler`.
- Work subscribes on the network scheduler and observes on the main one, which is easy to pin down with test schedulers.